BonusCardBinding, the binding for the bonus card, still implements an in-house binding interface with an unclear name, v4.a_2, and looks up its children through a project helper, UiMiscUtils.findChildView, with a manual cast on every lookup. Other bindings in the app already implement the standard AndroidX ViewBinding contract. Because of this, the bonus card cannot be handled like the rest, for example as the nested binding inside the deposit card. The bonus card binding should follow the standard AndroidX view-binding contract and lookup. Its fields, the required children and the failure behaviour should stay as they are.

BonusCardBinding implements v4.a_2, an interface whose name tells me nothing. Its bind method looks up each child with UiMiscUtils.findChildView and casts the result by hand to Barrier, MaterialCardView, ShapeableImageView or TextView. Other bindings in the project, such as LabelBinding and RootOnlyBinding, already implement androidx.viewbinding.ViewBinding. This one is out of step with them. That matters now because the deposit card binding holds a BonusCardBinding, and I want that nested piece to be a regular ViewBinding too.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the compiler infers the type from the variable. I could keep UiMiscUtils and only change the interface, but then this file would mix two mechanisms. The Kotlin DepositItemBinder is moving to ViewBindings in the same effort, and the new FragmentDepositsListPageBinding already uses it, so staying consistent with the library call is cleaner. I also considered removing the unused barrier and cv_bonus lookups, but they enforce that those views exist, so I keep them.

The behaviour needs to stay the same. The nested null checks and the running id in i are unchanged, so if a child is missing, the same id is reported. The existing comment still applies: rootView is cast to ConstraintLayout, and anything else throws ClassCastException. One difference is that the generic cast is now inserted by the compiler at the call site rather than written as an explicit cast. A view of the wrong type will still fail at the assignment. The getRoot signature must still satisfy ViewBinding, so I need to check that it returns a View. Other implementers of v4.a_2, such as ButtonBinding, should also move to the standard interface, and callers that accept v4.a_2 probably need a look.

A test should bind a properly inflated bonus card layout and check that every field is populated. A second test should remove each required id in turn and check that bind fails and reports that id. A third should confirm that a root which is not a ConstraintLayout still throws.